The contract response handler runs a "decoded parameter name" computation before it reports success, and then throws the result away. It costs work on every response and makes the success path harder to read. The handler should simply forward the response as a success, with nothing else around it.

Right now, after updating the flow-control counters `stateIndex` and `counter`, the handler calls `decode` with arguments built from platform helpers such as `ImageFormat.getBitsPerPixel`, `ViewConfiguration.getLongPressTimeout`, `TextUtils` and `KeyEvent`. It interns the resulting string and never uses it. Only then does it call `ColumnOrderPreserver.sendContractSuccess(owner, response)`. The value goes nowhere, so the only things it adds are runtime cost and noise. I am dropping the whole block rather than keeping the call and storing its result somewhere, because nothing here reads that value. I am leaving the surrounding counter arithmetic exactly as it is.

`ProposalResponseInvoker` has the same dead `decode(...).intern()` block in front of `sendSuccess`, so it should be cleaned up the same way. Other response handlers probably have it too and still need a look. I also need to check that `decode` has no side effects that matter before I drop it. A test should confirm that `sendContractSuccess` is still called once with the same owner and response.